Service point data is stored in a class named `DrivingRouteInfo`, and its fields carry route terms that do not match what they hold. Latitude sits in "distance", mobile in "destination", refer code in "waypoint", and so on. The model should be named and shaped as a service point so readers can follow it.

Right now `JsonMapper.parseServicePoint` and `parseServicePointList` fill a `DrivingRouteInfo` from the service point JSON through mismatched setters. `Lat` goes into `setDistance` and `Lng` into `setDuration`. `Mobile` goes into `setDestination` and `ReferCode` into `setWaypoint`. `State` becomes `setRouteIndex`, `ServicePhone` becomes `setTravelMode` and `ReferrerId` becomes `setRouteCount`. Anyone reading the fragment's `servicePoints` list or the adapters has to decode this. I am replacing it with a `ServicePoint` type whose setters say what they store: `setLatitude`, `setMobile`, `setReferCode`, `setState`, `setPhone`, `setServiceId`. I am not renaming the setters in place, because the class name would still be wrong.

Callers still rely on `getRouteResult()`, which `DistanceComparator` and `ConfirmDeliveryServicePointAdapter` read. The new type has to keep that. I also need to update the imports and field types in this fragment, `ServicePointListAdapter`, and both order activities. The getters they call under the old names probably need updating too, and I still have to check each caller. A test should parse a sample JSON object and confirm that each key lands in the matching getter. It should also confirm the comparator still sorts points with a null route result to the end.